In the lecture viewer, the player line and date line of the side panel title always show the lecture's first record. When the user picks another record from the list or steps between files, these lines should follow the record now on screen.

Right now View128 works out Global.label2 (players) and Global.label3 (date, or the result when there is no DT) once, from the starting record, just before makeWindow. Right builds title1 and title2 from those globals as local JLabels and keeps no reference to them. So when showGibo later switches to another record, nothing rewrites them, and the lines go stale. I will move that computation into showGibo, so it runs for whichever index is shown, and push the text onto the labels there. That means Right has to keep title1 and title2 as fields. Label1, the lecture name, stays set once. Since showGibo also runs for the first record, probably after makeWindow, the labels should get their first value there too. That order still needs a check.

The test should confirm that after choosing index 2 in listCh, the third title line changes from " 2024-01-12" to " 2024-01-19", reading the panel's titles in order.